In the note-deletion confirmation, the dialog object is held in a variable named `builder`, even though it is the built dialog and not a builder. The listener parameter is called `item`, although it is a button indicator and not a note. This misleads readers. Rename them so the names say what they are, with no change in behavior. Similar misleading names in the other dialogs and in the home screen should be cleaned up to match.

In `delete(Note)`, the value returned by `TipsDeleteAgencyHandlingDialog.Builder().build()` goes into a local named `builder`. The code then calls `setOnSelectListener`, `dismiss` and `show` on it, which is confusing because it reads as if a builder were being shown. The `onSelect(int item)` callback gets the button indicator, which is compared against `LEFT` and `RIGHT`. The name `item` sits badly next to the `Note` being deleted. I'll rename the local to `deleteDialog` and the parameter to `which`, a conventional name for a button indicator. The logic stays the same: LEFT calls `viewModel.deleteNote(...)`, observes it with `msgObserver`, then dismisses; RIGHT only dismisses. The inner class still reads the local as an effectively final capture, so renaming it is harmless.

The same cleanup goes elsewhere. The `_onSelectListener` parameters in `TipsDeleteAgencyHandlingDialog` and `NotesOptionDialog` become `listener`. `HomeAgencyHandlingChangeDialog.setOnClickListener` is renamed to `setOnSelectListener`, and its "despite the name" doc note is dropped. Both call sites in `ShowAgencyHandlingFragment` must follow, and I still need to search for any other callers. `HomeActivity` fields get clearer names too. No test should need new assertions. It's enough that the build compiles and the delete confirm and cancel paths still dismiss the dialog.